The same country-picker sequence is copied into several tests and an example: wait for Continue, tap Estonia, pick Latvia, wait for the +lv text to go away, then tap Continue. Any change to the form's wording or timing means editing every copy. It should live in one place.

Today each caller drives the country form by hand through the module's clickable and texts helpers. It waits until Continue is clickable, taps the current country "Estonia", waits for "Latvia" to show up, taps it, waits until "+lv" is no longer among the screen texts, and then taps Continue. The capture test, the module test and the JS example all repeat this. In the capture test the only difference is that the calls go through module.

I am moving the sequence into a helper, pickLatviaAndContinue(host, decor), next to clickable on VerificationSdkModuleTest. I make it internal so the capture test and the example can reach it through their module reference. I considered a broader helper that picks any country. I am keeping it to Latvia because every caller picks the same one.

The helper begins with the wait for Continue. That means the module test can drop its own wait. The example keeps its wait because it prints the screen texts before the user acts. In the capture test, the step after the helper, waiting for shutter()?.isEnabled, stays the same. The existing assertions, such as the promise resolving to "resolved verified", will show whether the shared path still works.